The text size of the generated controls (text views, plain text fields, password fields and buttons) is written as a bare 14 inside each factory method, while their colours already come from the shared Values holder. Changing the default size means editing every method, and it is easy to miss one. The size should be set in one shared place alongside the colours, with the look left as it is today.

Each factory method in GenControl builds a widget from the weak context, sets its layout params, text (except the password EditText) and colour, and passes a literal size to setTextSize: 14 for the TextView and the plain EditText, 14f for the password EditText, and both 14 and then 14f for the Button. Colours already come from Values.WHITE and Values.BLACK, so the size is the only styling value still hard-coded. I want a single named size in Values, MIDDLE_SIZE, probably valued at 14 so nothing looks different. Adding it there is the other edit I need. Its name leaves room for smaller and larger sizes later. I choose Values over a private constant in GenControl because that is where the shared colours already live, and other screens may want the same size.

setTextSize(float) treats its argument as scaled pixels, so an int or float constant works the same way as the current literals. The Button calls setTextSize twice. I just swap the literal in both calls for now, since the second call overwrites the first and removing one is a separate cleanup. The password method still ignores its text argument, and I leave that alone. A test should check that each factory returns a widget whose text size matches what MIDDLE_SIZE resolves to. That is the same value as before if it is 14.